MapStore no longer compiles against its base class. SessionStore now declares deleteEntry, renameEntry and removeEntry as its only operations that report failure through a checked WrappedException. MapStore's overrides of those three methods still throw StoreException. An override may not widen the base method's checked exceptions, and callers that catch WrappedException would miss these failures. The map store's removal, rename and delete failures need to reach callers as the exception the base contract promises.

Today MapStore's removeEntry, renameEntry and deleteEntry each wrap their work in a try block and rethrow any Exception as a new StoreException(e). They also declare StoreException in their throws clauses. SessionStore has changed: its contract names deleteEntry, renameEntry and removeEntry as the failing operations, each declaring WrappedException. If StoreException is not that type or a subtype of it, the overrides break the override rule. Either way, callers written against SessionStore expect WrappedException. I could make StoreException extend WrappedException, but the base class comment names WrappedException explicitly, so I would rather match it directly.

The fix is narrow. I change the three throws clauses to WrappedException and rethrow new WrappedException(e) in each catch. The bodies stay as they are: the timestamp and saveTrack/saveMapEntries work in removeEntry, and the removeMapDir/removeTrackDir plus deleteRecursive work in the other two. WrappedException probably takes a Throwable cause the way StoreException did; I need to check that, and also check that the import resolves. Other callers that catch StoreException from these methods still need a look. A test should make each of the three operations fail and assert that a WrappedException is thrown with the original exception preserved as its cause.